The player's status line for download progress, "Starting…", subtitle reading and translation setup is stored under a state called "language". That name is misleading, because it holds transient progress messages, not a language. Give it a name that says what it holds, with behaviour unchanged.

In ModelInstallTask.install the status line is set to "Downloading… 0%" before the download. It is cleared with setLanguage(null) on cancellation (after the model file is deleted) and again once the download finishes, and only then does a failure show the "Download failed" message. The same setter feeds transient text from the downloader's percentage ticks, the "Starting…" status, "Reading subtitles…", "Making subtitles…" and "Getting …" translation status. It sits right next to transcriptLanguage, which really is a language, so the name invites confusion. Renaming to setStatusText, with the backing state becoming statusText, fixes the meaning at the source and avoids adding a second parallel setter.

This is a pure rename. Every caller has to move together: the install and download code paths, subtitle parsing and progress updates, the auto-subtitle job, the translation tasks, and the guards that read the state's value before clearing it. The ordering stays as it is: clear on cancel before rethrowing, and clear before showing the failure message. A test should check that a download shows its percentage and leaves the status null afterwards, on success, failure and cancellation alike.